The one-off event classes for the chat room screen, such as the room-name edit, report, chat-room navigation, list dialog and toast events, check their constructor arguments for null and compare fields in `equals` through helpers on `getMessageId`. Those helper names are unclear and say nothing about what they do. Readers must look them up to see that one is a null check and the other a null-tolerant equality test. I want these events to use the standard Kotlin runtime checks instead, with the same behaviour as today, so the intent is obvious. Sibling event classes should get the same treatment.

Each event subclass in `ChatRoomEvent` follows one pattern. The constructor passes every non-primitive argument to `getMessageId.RemoteActionCompatParcelizer(value, "")` and then stores it. The `equals` method compares each field with `getMessageId.write(a, b)` and returns false on the first mismatch. The single-value classes work this way: `MoveToReport`, `MoveToChatRoom`, `ShowListDialog` and `ShowToast`. `MoveToEditRoomName` does the same, checking `roomIdx`, `name` and `hintText` in that order. Going by how they are used, the first helper rejects null parameters and the second is an equality test that tolerates null. The names give neither meaning, so every reader has to confirm that before trusting the event classes.

The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the helpers Kotlin itself uses for exactly these two jobs. Anyone who has read Kotlin bytecode-level Java recognises them at once. Another option would be to rename the methods on `getMessageId` or wrap them in local helpers, but that keeps an indirection nobody needs. A third option is `java.util.Objects.equals` with an explicit null throw. That changes the style, and probably the exception type, away from what the rest of the Kotlin-facing code expects. The Intrinsics calls stay closest to the current shape.

Behaviour has to match, and I still need to check the `getMessageId` helpers to confirm they really are null-check and equality wrappers. `areEqual` returns true when both sides are null and otherwise delegates to `equals`. If `getMessageId.write` does anything different, such as reference-only comparison, these `equals` methods would change meaning. The empty string passed as the second argument stays as it is. For `checkNotNullParameter` it is the parameter name used in the exception message, so messages remain uninformative, exactly as now. The order of checks in `MoveToEditRoomName.equals` stays fixed, and so does the point in each constructor where the check runs: after `super((byte) 0)` and before the field is assigned.

`ChatRoomEvent` needs an import of `kotlin.jvm.internal.Intrinsics`. It currently reaches `getMessageId` without one because both live in package `o`. The same replacement applies to the sibling event hierarchies: `ChatRoomsActions`, `ScreenEvent`, the `BillingResultBuilder` route type and `QuestionCardUiAction`. `QuestionCardUiAction` is in `app` and imports `o.getMessageId` explicitly, so that import is swapped for `Intrinsics` rather than just added. `ChatRoomsActions` has a comment that names the old helper as the place values pass through before being stored. That comment should name `checkNotNullParameter` instead so it stays accurate.

In the `BillingResultBuilder` route, the check still runs after `super(...)` has already appended `roomIdx` to the route string. Moving the helper does not change that ordering, and the existing comment there still describes it correctly. I am not touching any `hashCode` methods. The comment in `QuestionCardUiAction` about `hashCode` dereferencing `mateIdx` still applies, because the null check remains in the constructor.

Tests should pin down that constructing any of these events with a null reference argument throws, and that `equals` returns true for two instances with equal field values and false when any single field differs. For `MoveToEditRoomName`, that means checking each of the three fields in turn. Equal instances should also keep producing equal hash codes, so nothing that deduplicates or compares events downstream notices the switch.